ViewBindingActivity has grown several redundant ways to reach itself: an `activity` property, `currentActivity()`, and an `activityContext` property. They duplicate other accessors on the class. They need JvmName tricks to avoid clashing with `getActivity()`, and they make the class harder to read. Remove these redundant aliases and keep the existing equivalents.

The class already exposes the activity through `getActivity()`, `requireActivity()` and `hostActivity()`, and the context through `getContext()`, `context()` and `getHostContext()`. On top of these sit three more aliases. The `activity` property can only coexist with `getActivity()` because its getter is renamed with `@JvmName("activityProperty")`. The `activityContext` property likewise needs `activityContextProperty`. `currentActivity()` just returns `this` again. None of them add behaviour. The JvmName renames are fragile and confusing, so removing the aliases is cleaner than renaming or reorganising them.

Any Kotlin caller that reads `.activity`, `.activityContext` or calls `currentActivity()` on a ViewBindingActivity subclass will stop compiling. I still need to search the project and switch those callers to `getActivity()` or `getContext()`. One point needs checking: a Kotlin `.activity` read inside a subclass may now resolve through `getActivity()` as a synthetic property, so it could keep compiling with the same result. The same cleanup is happening elsewhere, with `isCharging`, `onItemClick` and the `s` helper going away. A build of the whole project is the real test here, confirming nothing still references the removed members.